Two local variables in BookWebView have cryptic names, `cs` for the dictionary settings object and `vv` for the HTML helper. Readers have to look up their types to follow the code. Give them descriptive names so the dictionary lookup and span-appending code reads clearly, with no change in behaviour.

In the dictionary entry code, a DictionarySetting is built from mContext and named `cs`, and it is used only to call getList(). Further down, a ViewStockHtmlHelper is built and named `vv`, and it is used only to call appendSpan with the HTML content, the file path and the context. Neither name says what the object is. `cs` looks like a leftover from some other class name, and `vv` means nothing at all. I'll rename them `dictSetting` and `htmlHelper`. Both are local and each is referenced on the very next line, so the rename touches only those two spots.

This is purely a rename. Each method gets the same arguments, and the timing log around appendSpan stays as it is. I'm not changing anything else, such as switching to the static getCurrentHTMLContent style for appendSpan, because that is out of scope. I should still check that neither new name shadows a field in this class. No new test is needed. A build plus the existing behaviour of dictionary lookup and span rendering is enough.